The product detail screen hardcodes every backend endpoint it calls as a literal string: the recommended-products query, promotion info, head comments, favorites check and add, session auth, the link shortener and the product image prefix. Other screens and the response parser hardcode the same addresses, so moving to a different backend means hunting down matching strings in many places. A single miss breaks a request, a response-parser match or a request cancellation. I want this screen to take its endpoints from the app's shared endpoint definitions, with unchanged behaviour against the current servers.

Right now ProductDetailActivity builds each RequestParam with a literal URL passed to setUrl. That covers doHttpRecommentPro, doHttpProductDetail, doHttpCommentHead, doHttpHasFavorite, the add-to-favorites request and doHttpAuth. The short-link task calls HttpUtils.doGET with a literal shortener address and logs that same address by hand. The product image URL comes from a literal prefix joined to productInfo.getImageSrc(). The teardown code repeats four of those literals in its HttpRequest.stopHttpRequestByUrl calls.

The trouble is duplication. Cancellation works by URL, so each stop call only works if its string matches the one the request used, character for character. The response parser also picks its parse routine with url.contains against an endpoint. With literals everywhere, a host change has to be made in every copy at once. The parser, LoginDialogActivity and AdDetailsActivity are moving to constants on HttpUrl, so this screen should use the same ones.

I'll import com.cyvovo.tv_sf.http.HttpUrl and swap each literal for its constant. That gives URL_GET_PRODUCTS_RECOMMENT, URL_GET_PROMOTION_INFO_NEW, URL_GET_HEAD_COMMENT, URL_HAS_FAVORITES, URL_ADD_TO_FAVORITES, URL_SESSION_AUTH, URL_SHORTEN_URL and PRE_IMAGE_URL. I'm not adding a helper that builds a RequestParam from an endpoint key. Each method here sets its own HTTP method and params, and the other screens just use the constants directly. A bigger abstraction would only make this file different from its neighbours. In the teardown, the stop calls should name the same constants as the requests. That way the match holds by construction and no longer depends on two strings staying in step.

There are a few edge cases. The image prefix is joined straight to getImageSrc(), and the current literal ends in a slash. PRE_IMAGE_URL needs to keep that trailing slash, or image URLs will run the host and path together. That still needs a look in HttpUrl. The shortener log line should still read as the endpoint followed by "?url=" and the long URL. Concatenating the constant does that, and doGET still gets the bare endpoint. The remaining params need no change: pid, type, selectInfo, PIDS, pids, IS_PHONE and CHECK_LEVEL. The teardown only cancels auth, head comment, add-to-favorites and promotion info. It does not cancel the recommendation, favorites-check or shortener calls, and I'm keeping that set as it is. Widening it is a separate decision.

Other things need checking too. Each HttpUrl constant's value should be the same address this screen uses today, scheme included. The parser dispatches with contains, so any of these URLs the parser handles must still match after the swap. I should also look for other activities that still carry their own copies of these addresses. Those should move to the constants so nothing drifts out of step.

A test should pin each constant used here to the address the screen called before. It should check that PRE_IMAGE_URL plus a sample image path gives a well-formed URL. It should check that the response parser still sends a response from each of these endpoints to the same parse routine as before. A cancellation test would start a request through one of these methods and then run the teardown. It should confirm that stopHttpRequestByUrl finds and cancels the request, which shows the request URL and the stop URL now agree.